The layout-building activities place their widgets through helper classes called `b_2` and `d_2`, whose methods are `t`, `w`, `r` and `u`. These names say nothing about what each call does. The four helpers also take the widget in different argument positions, so anyone editing a call has to look up which helper is which before touching it. I want these helpers and their methods to have descriptive names that say which kind of widget each one places, everywhere they are used, including in comments. Layout behaviour must not change.

Today this activity builds its column by calling `d_2.t(int, linearLayout, int)` for each empty LinearLayout and `d_2.w(textView, int, int)` for the TextViews. It calls `d_2.r(int, int, imageView)` for the ImageViews and `b_2.u(int, int, frameLayout)` for the FrameLayouts. These sit alongside `ViewPlacer` calls, and the `ViewPlacer` names at least say what they place. The comments already warn that the widget argument moves between positions from one helper to the next. They have to refer to the helpers by these letter names, and a sentence like "Other d_2 and b_2 calls place it differently" tells a reader very little.

The trouble is only the names. Nothing in the call sites needs a different value or order. What makes editing risky is that `t`, `w`, `r` and `u` hide which widget type each one is meant for. Since the two int arguments are indistinguishable to the compiler, moving a call to the wrong helper or misremembering its order can compile and still misplace a view. A name per widget type ties each call to the widget it handles. That makes a mismatch such as a FrameLayout passed to the TextView helper obvious when reading.

One option would be to also reorder the parameters so every helper takes the widget last, as `ViewPlacer` does. I am not doing that here. Each call passes two bare ints, so swapping positions across dozens of call sites gives the compiler nothing to check, and one slip would silently change a size. A pure rename keeps every argument list exactly as it is. The comments in this class that say "keep each call's argument order exactly as written" stay true. So I rename the classes to `FrameLayoutFactory` and `AdLogger` in their existing packages and give the methods names that follow the widget: `placeLinearLayout`, `placeTextView`, `placeImageView` and `placeFrameLayout`. The class name `AdLogger` does not describe placement well. It probably follows the package it lives in, and a move to a better-suited package can come later if wanted.

The edge cases are all about evaluation order and comments. Several calls assign the field inside the argument, as in `textView2 = new TextView(this)` or `frameLayout1 = new FrameLayout(this)`. Java evaluates those before the call whatever the method is named, so the field is set before the helper runs, just as before. Others create the widget on the previous line, and that is unaffected too. The comments naming `d_2.w`, `d_2.r`, `b_2.u` and "Other d_2 and b_2 calls" have to be rewritten to the new names, or they will point at classes that no longer exist.

The imports at the top of this file change. So do the same imports and calls in the other activities that use these helpers, such as `FzbltvrtdyeActivity`, `DxafknunwkzActivity` and `QltjkwhggqoActivity`, along with their comments explaining argument order. The helper class declarations themselves need renaming as well. Afterwards I should search the whole project for any leftover `b_2` or `d_2` reference, including anything that looks the classes up by name at runtime. That still needs a look.

A test should pin down that nothing visible moves. Building each activity should give the same child order in the root layout. Each view should also keep the same padding and background colour, and receive the same two ints from its placement helper. Above all, the build has to compile with no reference to the old class or method names left in any activity.